Several screens pass a bare 0 as the duration when showing a toast. In SubmitedListFragment, both "获取数据失败" toasts use it, and the same pattern appears across other fragments, activities and popups. Readers have to know that 0 means a short toast, and lint flags the call. The duration should be named explicitly, without changing how long the toast stays on screen.

Right now SubmitedListFragment shows "获取数据失败" with a literal 0 as the duration in two places. One is in the request failure callback, after the loading view is stopped. The other is in the catch block that wraps parsing. The value 0 equals Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It just says what we mean and satisfies the type annotation that Toast.makeText's duration carries. I could write a shared toast helper instead, but that would touch every call site's behaviour and imports. A plain swap of the constant keeps this mechanical.

The same literal shows up in NoneSubmitListFragment, ExcellentStuListActivity, StudentsListPopupwindow, ChatHomePage, CollectStuHomeWorkDetailActivity and PdfRecorderView, so I'll fix those alongside. MarkFragment has the same kind of problem with setResult(-1), and that should become Activity.RESULT_OK. There's nothing new to test, because the behaviour stays identical. The only thing to check is that the project builds and lint stops warning about the duration argument.